Two problems in the asset scan screen. If it is opened from a job, it ignores that job's workflow. It also crashes when a scan's background task finishes after the fragment has been detached, because the callback still uses the listener. Job-launched scans should use the job's workflow, and late completions should be ignored.

In onCreate-style argument handling, the fragment currently reads "asset" and optional "screen_attributes" from its arguments but never sets `workflow`. So when the screen is launched for a job, the workflow that drives later steps is probably null or stale. The arguments already carry "object_id" and "id". When object_id is "job", I can load the workflow with WorkflowUtils.getWorkflowById, passing the id, getContext() and DataModel's database. That reuses the existing lookup instead of passing a parcelled workflow through every caller. The string comparison is written as a literal equals on "job", so a missing object_id is fine. A missing "id" still needs a look at how getWorkflowById handles null.

Separately, onTaskComplete dereferences mListener in its branches. If the async task finishes after onDetach clears the listener, this crashes. Returning early when mListener is null is the smallest guard. The result is then dropped silently, which is acceptable once the UI is gone. Tests should cover a late completion with a detached fragment, and the workflow being loaded only for job arguments.